On the house add screen, the save confirmation dialog wires its confirm and cancel buttons through methods named `B8` and `d8`. Nobody can tell what these do. The buttons should be attached through the dialog library's readable confirm and cancel button calls, with the same behaviour, so the screen is clear and maintainable.

Right now the screen calls `DialogFactory.showConfirmDialog` with the app name, the unit name, and the confirm and cancel labels. On the returned `MessageDialog` it chains `B8` with a listener that calls `saveHouseAndFinish()` and returns false so the dialog closes as usual. It then chains `d8` with the cancel listener. The calls work, but the names say nothing about which button they bind. Other screens are moving to readable names: `setOkButton` and `setCancelButton` on `MessageDialog`, plus `show`. `DialogFactory`'s comment now says its message dialogs are already shown when returned, so callers only attach listeners.

I'll use `setOkButton(listener)` and `setCancelButton(listener)` here. The express screen uses `setOkButtonClickListener` for the same role, so I still need to confirm that the listener-only `setOkButton` overload exists in the library version we use. The listener bodies and their return values stay as they are, because returning true would keep the dialog open. A check should pin down two things: tapping confirm calls `saveHouseAndFinish` and closes the dialog, and tapping cancel still runs the cancel listener.